The download test checks that tapping a failed row retries its media. It does not check the top menu's "Start all" action. "Start all" should queue every unfinished row again, including a post whose download failed, and a test should hold that in place.

The test in DownloadRouteTest already drives a failure for the post whose media is /media/p3_3. It then clicks the failed DownloadItem and waits until the server sees more requests for that media and status(PHOTOS) is -1. That covers the per-row retry. Nothing covers the bulk path. "Start all" from the top menu is how a user retries everything at once, so a failed post being skipped there would go unnoticed. I want the same failed post to come back through that menu item.

The plan is to reuse the existing helpers rather than build a new fixture. First wait until rowStatus(main, title) reads -1, so the row has failed again after the manual retry. Then record server.count("/media/p3_3"). Then call menu(main, "Start all") and wait until the count rises above the recorded value. The assertion prints server.requests() on failure, like the earlier one.

Taking the baseline only after the row settles matters. Otherwise a request still in flight from the click retry could satisfy the check without "Start all" doing anything.